The splash ad callback only works for one page today: the hot-start splash, and only in the role its own log calls the third ad. The hot splash's first ad and the cold-start double-ad splash have no shared listener. The cold splash cannot use it at all, because the class is internal and tied to the hot activity. I want a single splash ad listener, usable from both pages, that does the right reporting, timer handling, ad attachment and navigation for each. The existing third-ad behaviour must keep working unchanged. The same applies to the splash countdown listener.

Right now `SplashAdListener` is internal and takes a `BaseHotSplashDoubleBindingActivity`. On `onAdInfo` it reports exposure, turns the eCPM into a `BigDecimal` and sets `isShowAdv` when it is at or above `ecpmConfig`. On load it cancels `mCountDownTimer`, marks the ad shown and attaches `splashAd` behind the `isNeedReload`/`isReloadAllowed` gate. On close it either shows `mFallbackAdView` or finishes. Its log line says it handles the third ad. That logic is correct for the third ad, so I keep it intact in its own internal callback with the same body. I'll point the hot activity's third-ad wiring at that callback, which probably means updating wherever it is constructed today.

The listener itself then serves two owners. I give it a private primary constructor that takes both activities as nullable, plus two public secondary constructors, one per activity type. That way exactly one field is ever non-null. Each callback checks `hotActivity` first and returns early; otherwise it takes `splashActivity ?: return`. I prefer this to a separate cold-splash class because the two flows share the callback shape and the events they report, and one entry point keeps the wiring simple. The class has to be public so the cold splash can construct it. `SplashCountDownListener` gets the same two-constructor shape. On expiry, the hot side still calls `onCountdownFinished`, while the cold side clears the splash container and calls `jumpToMain`.

Hot first-ad flow. Exposure goes to `AccountManager.getEventService()` when it exists and always to `EventReporter` with channel "2". An empty eCPM counts as 0, a non-numeric one makes `BigDecimal` throw, and `setShowAdv2` records whether it meets the configured eCPM. On load I cancel the countdown, make `adContainer` visible, attach the banner ad to `splashContainer` and call `continueAfterAd`. On close I mark the ad finished, cancel the timer and destroy the banner. The fallback ad is attached to a cleared `splashContainer` only when `shouldFinishOnClose` and `isShowAdv2` both hold; otherwise `jumpToMainPage` runs. Failure behaves like a close without a second ad. The static accessors on `BaseHotSplashDoubleBindingActivity` (`getAdPositionId`, `getCountDownTimer`, `getBannerAd` and so on) still need a look to confirm they exist with these signatures.

Cold double-ad flow. Events go out with channel "1" and `splashSpaceId`. On load I cancel only the countdown, so the timeout timer keeps running while the ad is up. I set `setAdLoaded(true)` and attach the ad only if the lifecycle is at least RESUMED; a backgrounded page leaves the loaded ad unattached. On exposure I cancel both timers so neither can navigate later, clear the loaded flag, call `trackSplashEvent(ecpm)` and jump to main. Close cancels both timers, marks the ad finished, clears the container and jumps.

The failure edge case needs care. It cancels the countdown and marks the ad finished even when the page is not resumed. It only navigates when the page is resumed. It leaves the timeout timer alone. I'll note that for whoever owns the timeout.

Tests should pin these down:
- Each constructor routes only to its own branch.
- An empty eCPM gives 0, and "12.5" against a configured 10 enables the second ad.
- On the hot side, the fallback attaches only when both conditions hold; otherwise the main page opens.
- Cold load in a non-resumed state does not attach the ad.
- Cold close and cold exposure cancel both timers before `jumpToMain`.
- Cold failure while backgrounded marks the ad finished without navigating.
- The third-ad callback behaves exactly as the listener did before.